The controls view model cannot be built against the standard AndroidX lifecycle library. Every state update on its `MutableLiveData` fields calls a method named `k`, which is not part of the public `MutableLiveData` API. Sibling view models such as the player controls, player state, gallery, list menu and auto-hide models use the same pattern. The wanted result is that these view models build cleanly against the public lifecycle API and that every event still leaves each observable flag with exactly the value it has today. The UI depends on those values to decide which controls to show.

Today, `ControlsViewModel` holds a set of `MutableLiveData` fields: `isBuffering`, `isPaused`, `showNext`, `showPrevious`, `isCasting`, `showPlayPause`, `showLoading`, `showFullscreen`, `showFullscreenButton`, `showReplay`, `showChapters`, `showPlaylist`, `showSettings`, `nowPlayingTitle` and `nowPlayingDescription`. Each of them is written through a one-letter method, `k`. This happens in `attach`, the reset path, `onAdBreakStart`, `onBuffer`, `onCast`, `onFullscreen`, `onPause`, `onPlay`, `onPlaylistComplete`, the playlist item handler, the time/duration handler and `resetControls`. Reads already go through `getValue()`, as `onCast` does with `isCasting`, so the file mixes the public getter with an unclear setter name. `k` does not exist on the public `MutableLiveData` API, so this class probably does not compile against the androidx lifecycle artifact the project declares.

The fix is to write these fields through the public synchronous setter, `setValue`. I considered `postValue` because it is also public, but it would change behaviour. `onCast` writes `isBuffering`, `isPaused` and `showLoading`. When `event.active` is false, it then immediately overwrites those same three fields, and the comment there relies on the later write winning. `postValue` is asynchronous and coalesces pending values. It would also leave `getValue()` stale for the `isCasting` read at the top of `onCast`. `setValue` keeps the current ordering: each write is visible at once and observers see the final state. So the replacement is one-for-one, with no reordering and no change to any argument expression.

One edge case to check is threading. `setValue` asserts it runs on the main thread. The player controls model already notes that observing has to happen on the main thread, and probably the listener callbacks here are delivered there too. I still need to confirm that the `readyEvents`, `playerEvents`, `adEvents`, `fullscreenEvents` and `castEvents` dispatchers invoke this class on the main looper. If any of them calls from a background thread, that path needs attention before this change is safe to ship. I am also not touching the logic in `onPlay`. Its casts to `MediaProviderImpl` and `MediaPlayerAdapter` stay exactly as they are, and so do the DVR and live branches keyed on `event.duration < -1.0` and `event.duration == -1.0`.

The same rename has to land in the other view models. `PlayerControlsViewModel` sets title, description, duration, position, muted, captions, playback mode and similar fields. `GalleryViewModel`, `ListMenuViewModel` and `AutoHideViewModel` need it too. `PlayerStateViewModel` has a related problem: it imports and implements listener interfaces written with `$` in their names, such as `VideoPlayerEvents$OnPlayListener`. Those need to become the nested forms, `VideoPlayerEvents.OnPlayListener`, so the file resolves against the public listener types. Any remaining `.k(` calls on live data elsewhere in the project probably need the same treatment. A project-wide search is warranted.

A test should pin down the resulting state rather than the method names. After `attach`, `showReplay` should be true and the other show/status flags false. The titles should be empty strings, and chapters and playlist should follow the config. After `onCast` with an inactive event, `isBuffering` should end true while `showLoading` and `isPaused` end false. With an active event, `showLoading` should be true. `onPause` and `onPlay` should set `showNext` only when `playlistSize > 1`, and should leave previous/play-pause untouched while live. `onPlaylistComplete` should set `isCasting` true and `showReplay` false.

Running these tests under an instant-executor rule on the JVM exercises `setValue` directly. That also confirms the build now links against the public lifecycle API.